Code outside the form-element helpers has to run a combo box or list field's JavaScript keystroke validation the same way those helpers already do. The goal is to avoid a second copy that could drift, so every caller honours the document's keystroke setting identically.

Today executeKeystrokeForChoice is private to FormElementUtils. It runs the choice element's keystroke event only when the internal document exists and has keystrokesEnabled, and otherwise hands the contents back unchanged as a KeystrokeResult. Other form code, probably the lookups that now read FormElementManager's per-page fields and elements, needs exactly this behaviour. Copying it would duplicate the null-document and keystrokes-disabled paths. I'm dropping the private modifier instead. Because FormElementUtils is an internal object, the function still stays visible only inside the module.

While touching this, I'm writing the option-to-index mapping as an explicit lambda rather than the bound reference element::indexOfOptionLabel. That avoids any overload ambiguity the reference might hit, though the result is the same: indexes still sorted by option position, so "C,A" still gives [0, 2]. Tests should pin that ordering and check that with keystrokes disabled the contents come back unchanged.